The same shared helpers, `viewScope` and `ErrorReporter`, are imported under short, inconsistent package names that differ from file to file (`lp`, `scopes`, `rm`, `logging`). Point every import at the real `com.yandex.bank.core` packages, so references resolve consistently and the code can be navigated.

This file pulls `viewScope` from `lp` and `ErrorReporter` from `rm`, while neighbouring imports such as `pxToDp` and `toDp` already come from `com.yandex.bank.core.utils.ui`. Elsewhere the same helpers appear as `scopes.viewScope` and `logging.ErrorReporter`, and `BaseFragment` as `corefragment.BaseFragment`. One symbol sits under several unrelated short prefixes, which is confusing and probably breaks resolution once the real packages are the only ones left. I point `viewScope` at `com.yandex.bank.core.utils.ui` and `ErrorReporter` at `com.yandex.bank.core.utils`, matching the other files. I do not add aliases or keep the old packages as re-exports, because that would keep the inconsistency alive.

Call sites should not need to change, provided the canonical declarations keep the same signatures. That still needs a check, especially whether `viewScope` in `com.yandex.bank.core.utils.ui` is an extension with the same receiver. Other files likely import from the short prefixes too, and they all need the same update. A full compile is the real test here, along with a search confirming no imports from `lp`, `rm`, `scopes` or `logging` remain.